The AudioService tests leave state behind after each test runs. The broadcast receiver they register on LocalBroadcastManager is never unregistered, and the service they build is never destroyed. Both outlive the test and keep reacting to broadcasts from later tests, including the playlist managers those tests start. Each test should clean up after itself so results don't depend on which tests ran first.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) and builds an AudioService through Robolectric's buildService(...).create(). Nothing undoes either. LocalBroadcastManager holds a single instance that outlives the test, so each earlier test's receiver stays subscribed and keeps appending to that test's events list. The service stays alive too, so a later test's playlist manager broadcasts can still reach it. Destroying it should stop that, though I still need to confirm that AudioService.onDestroy actually unregisters what it listens to.

I'll keep the receiver in a field so an @After method can unregister exactly that one and then call service.onDestroy(). An unregister-all isn't available, and registering once statically would still share the events list across tests. Both fields are assigned in setUp, so no null check is needed. The same leak exists elsewhere: PlaylistManagerTest (where the receiver may never be registered, so it needs a guard), SetRingtoneServiceTest, and a player in PlaylistManagerTest that should be destroyed. The cache's static maps in Host also need resetting. A useful check is that running the suites in different orders gives the same events.